The list property command keeps its starting items in a field and setter with the unclear name `items2`, so callers like the property command tests can't tell what they are passing in. Its public setter should be renamed `setBaseItems`, and `getItems` should read more clearly.

Today `ListPropertyCommand` holds the caller's list in `items2`, set through `setItems2`, which asserts the list is non-null. `getItems` copies that list and works out a boolean from `ItemPredicates.anyMatch` over `ContainerNode::isContainer`. It then appends whatever `ItemSelector.select` returns for the list and that flag, so children of container items get covered too. The name `items2` says nothing about this role. These are the base items the command expands, so I'm renaming the field to `baseItems` and the setter to `setBaseItems`.

While in `getItems` I'll rename the flag to `withChildren` and pass the selection straight into `addAll`, dropping the temporary variable. The behaviour stays identical, including the non-null assertion. Every caller of `setItems2` must switch to `setBaseItems`, starting with the container-children case in `PropertyCommandsTest`. Other call sites across the project still need a search. The existing test, which commits 7 and then undoes, already pins down that the renamed setter still feeds container children into the command.